The Facebook download screen's fragment, and a few neighbouring UI classes, pass bare integers and strings where Android framework arguments are expected. Examples are a toast duration of 0, a layer type of 1, visibility values of 0 and 8, layout sizes of -1 and -2, the colour 0, and service names such as "clipboard" and "connectivity". Explanatory comments have grown up around these values just to say what they mean. The code should read in terms of the platform's own named constants, so the intent is clear without comments and the values cannot silently drift from what the framework defines. Behaviour must stay exactly the same.

Right now FacebookDownloadFragment talks to the framework in raw numbers. Every Toast.makeText call passes 0 as the duration. downloadCard.setLayerType gets 1. Both dialogs call requestWindowFeature(1) and set new ColorDrawable(0) as the window background. The not-downloaded dialog's layout params use -1 and -2. onResume toggles the card with setVisibility(0) and setVisibility(8). getSystemService is handed the literal strings "clipboard" and "connectivity". Several of these carry a comment that spells out the real meaning, such as "0 is Toast.LENGTH_SHORT" or "-1 is MATCH_PARENT width". That is a sign the code itself doesn't say what it means.

The need is readability and resistance to mistakes, not a behaviour fix. Each literal equals the constant it stands for: LENGTH_SHORT is 0, LAYER_TYPE_SOFTWARE is 1, FEATURE_NO_TITLE is 1, VISIBLE is 0 and GONE is 8, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0, and CLIPBOARD_SERVICE and CONNECTIVITY_SERVICE are "clipboard" and "connectivity". So swapping in the named constants changes nothing at runtime, and the compiled values stay identical. That makes this safe to do as a pure cleanup.

I'll use the framework's own names rather than declaring local constants in the fragment. Local constants would add another layer to keep in sync with the platform, and a reader would still have to look them up. Using View.VISIBLE or Context.CLIPBOARD_SERVICE directly is what any Android reader expects. For the layout params in showNotDownloadedDialog I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since the object being filled in is a WindowManager.LayoutParams. In the progress-dialog listener, Window.setLayout takes plain sizes, so ViewGroup.LayoutParams there is fine. The file needs new imports for android.graphics.Color and android.view.Window. View and Context are already imported.

Once the names are in place, the comments that only translated numbers become noise, and I'll drop them. I'll keep the comments that explain something the constant can't. One is the warning that FEATURE_NO_TITLE must be requested before setContentView or Android throws, and I'll reword it slightly. Another is the note that the transparent background lets the layout's shape show through. In onResume I'll keep the part explaining that the card reflects whether the last downloaded file still exists on disk, and cut the "0 is VISIBLE and 8 is GONE" part.

The same pattern shows up elsewhere, so I'll sweep those in for consistency. The progress-dialog listener uses ColorDrawable(0) and setLayout(-1, -2). DownloadsFragment calls setVisibility(8). StatusFragment uses getPackageInfo(str, 1) and findViewById(16908290), which is android.R.id.content. It also passes -1 to Snackbar.make. -1 is Snackbar.LENGTH_SHORT, not a Toast duration, so I need to use the Snackbar constant there specifically. Mixing the Toast and Snackbar duration constants is the one place where a careless rename could change behaviour. Similarly, flag 1 for getPackageInfo maps to GET_ACTIVITIES, which keeps the existing lookup unchanged.

A test doesn't have much new to pin down, since nothing observable changes. It's still worth checking the visible outcomes. A toast on an invalid URL should appear briefly. The not-downloaded dialog should open with no title bar, full width and wrap-content height, centred, on a transparent background. The download card should show when the current file exists and hide when it has been deleted. Beyond that, a clean compile confirms every constant and import resolves, and a quick pass over the StatusFragment snackbars confirms they are still short.